The expected rows of the matches list for the sample feed are hard-coded inside the matches screen test. Other tests, such as the new push settings tests, need the same expectations. They should come from one shared place so the tests cannot drift apart when the sample feed changes.

MatchesScreenTest keeps a private TODAY_ROWS array of five strings. They describe how the sample feed served through AppHost should render: league headers with their push state, live and finished scores, and tv markers. The sample feed itself is built by AppHost, probably through sampleFeed. So the rows that describe it belong next to it. Leaving them in one test means any other test checking the list copies the strings and has to be kept in sync by hand.

I'm moving the array into AppHost as a static sampleRows() method that returns a new array on each call, so no caller can change another's copy. The test keeps its TODAY_ROWS field but fills it from that method. Its assertions stay untouched, and the strings, Cyrillic league names included, must move over character for character. The test should still pass unchanged against the same feed. Whether other tests' expected rows should use sampleRows() too still needs a look.